When one notification carries several meeting rules, observers of the meeting-rule live data only ever see the last rule, and they read whatever meeting info was stored last instead of the info that came with that rule. Earlier rule changes in the same notification are lost. Each rule should reach observers in order, paired with its own meeting info, so no rule update is silently dropped.

Today notifyChange loops over the map, writes each entry's MeetingInfo into the meetingInfo field and calls postValue(key). postValue only stores a pending value and schedules a single dispatch, so several calls before the main thread runs collapse into one. The observer then gets the last rule, and because it reads meetingInfo at dispatch time, it gets the last entry's info as well. The current comments even say this. For a single-entry map this works, but a multi-entry map loses every rule except the last.

I plan to post one main-thread task per entry through ThreadKit.postUI. Each task sets meetingInfo and then calls setValue(key), so the field and the value are written together just before their own dispatch. Calling setValue directly in the loop is not an option, because notifyChange probably runs off the main thread. Pairing the info into the emitted value would change the observer's type. Order should be kept if postUI queues FIFO on the main looper, which still needs checking. If no observer is active, setValue probably keeps only the latest value, as LiveData does. SessionLiveData gets the same treatment, while UserMeetingLiveData gets one main-thread task per notification rather than per entry. A test should send one notification with two entries and assert two observer callbacks, in order, each with its matching meeting info.